Activities set up the status bar through calls like i_2.j(this).p(true).l(...).g(16).l(), which nobody can read or maintain. Setup should go through the readable ImmersionBar API instead, with the same behaviour: dark status-bar font, the existing bar colour, and keyboard mode 16.

Right now SalerWorkerActivity.initView calls i_2.j(this).p(true).l(R.color.white).g(16).l(). Going by the replacement the other activities use, that is ImmersionBar.with, statusBarDarkFont(true), statusBarColor, keyboardMode(16) and init. The same chain appears across many activities, including BaseReceiverActivity, which uses R.color.white_f7. IncomeWorkerActivity passes SOFT_INPUT_ADJUST_RESIZE instead of the literal 16. Because the names are unclear, nobody can tell what a screen does with the status bar or keyboard without tracing into h.n.a.i_2.

I'll switch the import to com.gyf.barlibrary.ImmersionBar and rewrite the chain call for call, keeping every argument. That way colour, dark font and keyboard mode stay the same, and the title text is untouched. I'm not adding a shared helper, so each screen's setup stays visible where it is. Every other class that imports i_2 needs the same rewrite, and anything not yet converted still needs checking. A quick check should confirm the status bar stays white with dark icons and that the keyboard still behaves the same on this screen.